The pay center controller's field and accessor names do not match what they hold, which makes the code hard to follow. The field and getter for the PayChannelManager are named as if it were a "selector". The getter named after a "pay channel manager" actually returns the PayPresenter. The "order info" field holds an AccountName, and the "order number" getter returns that account's display name. A method named like a handler initialiser simply reloads data. Callers are misled by these names. Please rename them so each name says what it is. Behaviour must stay the same.

Each name in the controller misdescribes what it holds. The field typed PayChannelManager is called mPaySelector, and getPaySelector returns it. The field typed PayPresenter is called mPayChannelManager, and getPayChannelManager returns it. So anyone reading PayHomeController or PayChannelManager and seeing getPayChannelManager().isWaitingPayment() reasonably thinks they are talking to the channel manager, when they are talking to the presenter. The mOrderInfo field is an AccountName. getOrderNo returns mOrderInfo's display name, not any order number, and PayHomeController formats it into the "current account" string. initHandler sets up no handler; it only calls loadData, and PayChannelManager calls it after filtering channels.

The cause is naming drift, not logic, so the fix is purely renaming. The fields become mChannelManager, mPresenter and mAccount, with matching getters getChannelManager and getPresenter. setOrderInfo becomes setAccount, getOrderNo becomes getAccountName, and initHandler becomes reload. I considered keeping the old public methods as deprecated aliases, but the callers are few and inside the project. Aliases would keep the confusing names alive, and getPayChannelManager returning a presenter is the exact trap I want gone. A clean rename with every call site updated is better. I also keep the comments in step, so the Javadoc on the getter now says it throws if no account is set, rather than talking about order info.

No behaviour should change. onResume still builds the presenter before the channel manager and calls loadChannels on the first resume. onResume2 still reloads channels, and the destroy path still nulls the account field. canPayWith, choosePayType, getPayChannelBalance and needsVoucherPay keep the same logic; they just read from the renamed fields. getAccountName still dereferences mAccount directly. Calling it after the controller's destroy path has cleared that field still throws, as the old method did. I document that rather than quietly adding a null check, because guarding it would be a behaviour change outside this task's scope.

Call sites have to move together. PayHomeController uses getPresenter when building the PayContainerView for balance pay, and getChannelManager for the recommended and full channel lists and for the activity marquee. It uses getAccountName for the account text. PayChannelManager calls host.reload() and host.getPresenter().isWaitingPayment(). PayCenterFlow calls setAccount when it fills in the controller. I still need to search the rest of the project, including any layouts, resource bindings or string-based lookups, for the old names: getPaySelector, getPayChannelManager, getOrderNo, setOrderInfo and initHandler. The compiler will catch direct Java references but not reflective ones.

One naming wrinkle to watch: PayChannelManager's own method that calls host.reload() is named reloadChannels. The names are now close but still distinct, and reload on the controller means "reload all data", so I leave it. The PayController field mPayFlow keeps its name. It is not part of the confusion I am fixing, and widening the rename would add risk for no clarity gain.

For tests, the main point is that behaviour is equivalent. After setAccount with an AccountName, getAccountName should return its display name. After the destroy path, getAccountName should throw as before. getPresenter should return the same instance that choosePayType and needsVoucherPay use. getChannelManager should return the instance that canPayWith consults. Calling reload should trigger loadData exactly as initHandler did. A build of the whole module is the practical check that no caller is left on the old names.